Null checks and equality helpers across the app come from several separate helper classes. Some are in runtime, some in core, one is in app.checks, and their method names differ. Every class should use the single standard Kotlin intrinsics helper, so the checks behave and read the same everywhere.

NotificationPolicyResult's constructor rejects a null command or reason by calling runtime.Preconditions.checkNotNullParameter with the parameter name. Other classes reach similar checks through core.Preconditions or app.checks.Preconditions. Those use different names, such as equal instead of areEqual, checkNotNull instead of checkNotNullParameter, and checkNotNullValue instead of checkNotNullExpressionValue. Having several near-duplicate helpers invites drift and makes it unclear which one to use. Here the fix is simply to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter for both arguments. That keeps the parameter-name strings and the order of the checks.

The same swap goes across the journal, startup, push, resolver and engine-binding classes, mapping each old method onto its Intrinsics counterpart. Afterwards I need to check whether anything still imports the old Preconditions classes. A test should confirm that passing null for command or reason still throws before any field is set, and that equality is unchanged.